Cape updates can end up wrong when they arrive close together. If a player changes their cape twice, or changes it and then removes it, the older download can finish last and bring back a cape that is no longer current. Also, when the client skin state is cleared, the skin and cape textures stay registered with the texture manager and are only forgotten. The latest cape change for a player should always be what shows, and clearing should free the textures it drops.

Right now updateCape handles an empty or null URL by removing the entry from CAPES. Otherwise it starts a download with CompletableFuture.runAsync and, once done, hands registerCape to the client thread through Minecraft.getInstance().execute with no further check. Skins already avoid this through the PENDING map of identity tokens, where the latest change wins. Capes have nothing like it. So two downloads can land in either order, and a download that finishes after a removal registers the cape again.

I'll copy the skin approach in a separate PENDING_CAPES map. Sharing PENDING would mix the two, so a cape change could cancel a skin load in flight. Each download puts a fresh Object token. The callback on the client thread registers only if the map still holds that exact token, checked by identity. The removal branch also deletes the token, so a download already in flight becomes stale. Checking on the client thread, not in the async task, keeps the check and registerCape in the same order relative to other updates. clear() has to clear PENDING_CAPES as well, so that in-flight cape loads drop their results the way skin loads already do.

clear() also only empties PENDING, CUSTOM_SKINS, PROCESSED_SKINS and CAPES, which leaves the textures registered. Before clearing the maps, I'll release each processed skin through skinTextureId(uuid) and each cape through its id() on the TextureManager. Whether registerCape releases a cape it replaces still needs a look. Tests should check two cases. First, an older cape download finishing after a newer one or after a removal does not register. Second, after clear(), a pending cape download registers nothing and the earlier textures have been released.